The push notification handler stores a flag named `isOnline`, but the flag really means "this message is not a TEST and carries a non-empty URL". The misleading name invites wrong assumptions about connectivity. Rename it so the flag says what it actually checks.

In `onMessageReceived`, the handler reads the title, body and URL, then computes `isOnline` as message type not equal to `MessageType.TEST` and `getUrl(remoteMessage)` not empty. It passes that as the last argument to `ServerGuardMessage`. Nothing about the value concerns network state, and the comment above it already says it is true only for a non-TEST type with a non-empty url. The name is simply wrong. I will call it `hasUrl`, which fits how it is computed, and update both the comment and the constructor call. Behaviour stays exactly the same.

The constructor parameter in `ServerGuardMessage` probably has a matching name and still needs a look, along with anything that reads it downstream. I am also tidying `MainActivity`, where a redundant `val intent = intent` shadows the property for no reason. A test should confirm the flag stays false for TEST messages and for empty URLs, and true otherwise.